The deep link handler takes an untyped result and casts it to link types whose names and fields are unreadable (x6.b_2 with field a, y6.a_2 with field k). Anyone reading or testing the handler has to guess what these stand for, and a wrong result type only shows up as a cast failure when the code runs. The handler should accept the pending dynamic link result under clear, descriptive type and field names, with the same behaviour as today. Tests should build link data with those readable types.

Today DeepLinkHandler implements OnSuccessListener<Object>. onSuccess casts its argument to x6.b_2, reads field a as a y6.a_2, and takes the link string from field k. From there the flow is plain. A null result, a null inner data object, or a null link all leave deepLink null, so no page loads and no asset check runs. The cast is the weak spot: the compiler cannot check the listener's type, and the names tell a reader nothing about the data.

I am giving the listener a real type parameter, PendingDynamicLinkData, with a dynamicLinkData field of type DynamicLinkData, which in turn holds a deepLink string. Both come from a deeplinks package. Once the parameter is typed, the cast goes away. I keep the null checks at every level, because a link result with no link is a normal case. I would rather use named types than keep Object and only rename locals, since naming alone leaves the unchecked cast in place. While I am here I make two small cleanups. In the wheel branch I write this.activity directly instead of going through a local mainActivity alias; it still re-reads getAssetPackPath("asset_old") on every link. I also rename onFailure's parameter; it still logs "getDynamicLink:onFailure" with the same tag.

Whatever registers this handler against the dynamic link task probably needs a look to confirm the task's result type matches. The deeplinks classes need public single-argument constructors, because DeepLinkTest builds them directly. That test should keep checking that both a null inner object and a null link leave the page at file:///android_asset/index.html.